The archive entry classes (RAR, 7-Zip, TAR, DEX) speak an outdated vocabulary. They refer to the catalog's session handle, the archive lookup and listing calls, the RAR entry type and the catalog-class hook by names the shared archive and catalog code no longer uses. Bring them in line so the archive browsing code compiles and behaves as before.

Right now the RAR entry resolves its internal entry by acquiring a RarConnection with catalog.sessionKey. It calls archive.getEntry(nextEntry()) and casts the result to RarArchiveEntry. It also overrides getCatalogClass(). The shared layer has been reworked. The catalog exposes its connection key as source, which is the same field RarCatalog's resolveNode reads. Lookup is findEntry and child listing is getChildren. The RAR entry type is archive.RarEntry, and the hook is catalogClass(). The obvious step is to rename everything in place. I keep the fully qualified archive.RarEntry instead of importing it, because a plain import would collide with this abstract RarEntry class.

The null case stays the same: when no entry matches, null is stored and callers check for it. The connection is still released in finally. The same renames have to reach RarFile, RarDirectory, SevenZipEntry/File/Directory, TarEntry (which used catalog.target) and DexItem. A test should open a RAR, list its children, resolve an entry that exists and one that is missing, and confirm each connection is released.